The retry snackbar calls pass a bare -2 as the duration. Readers have to know that this means "stay until dismissed", which makes the error-retry paths hard to follow. The splash screen and the other observers that show a retry snackbar should state that duration by its documented name, and their behaviour should stay the same.

In SplashErrorObserver, when an apiError comes in, the code reads its message and the localized retry label. It then calls SnackbarHelper.Companion.showOnActivity with the literal -2 as the duration and an ActionClickListener2 as the retry action. That -2 matches Material's Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until the user taps retry. Nothing in this code says so, though, and a reader could mistake it for a sentinel or an offset.

My fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE in place of the literal. It is the same int value, so behaviour does not change, and the other arguments stay as they are (the null, null, 0 and the 224 mask). I will make the same substitution in ResultObserver, PaymentFragmentResultObserver and ViewModelObserver, whether the call goes through showOnActivity or showOnActivity$default, so they are all consistent. A test needs to pin down only one thing: the duration handed to the helper still equals Snackbar.LENGTH_INDEFINITE, which is -2.